The delivery address screen no longer fits the address library it depends on. Delivery locations now come back as full delivery location entries instead of bare addresses. The subscription source, the address fields and the booked-slot text have changed shape too, so the view model no longer lines up with any of them. Separately, the screen only loads its addresses and delivery pass once, so coming back to it can show stale data. The screen should work against the current models and reload both pieces of data every time it starts.

Today `DeliveryAddressViewModel` keeps `List<DeliveryLocationAddress>` in its `Success` state. But `GetDeliveryLocationsUseCase` and `fetchDeliveryLocations` now return `List<DeliveryLocation>`, and `DeliveryAddressViewState.Success` now takes that type. So `updateSuccess` has to accept `List<DeliveryLocation>` and needs the model import. `loadSubscription` chains Rx operators directly onto `subscriptions.subscription`. Judging by how the click-and-collect view model now reads `subscriptionsRepository.subscription`, that property probably yields a plain `Subscription` now rather than a `Maybe`.

For the subscription, I'd rather keep the existing `MaybeObserver` than rewrite the flow. Wrapping the read in `Maybe.fromCallable` keeps the `newThread` and `sequential` schedulers and the same observer. A null result then completes the Maybe without a value, which probably routes through the observer's existing completion path. A few other spots need to follow the library. The disposable is registered with `addDisposable` instead of `bindDisposable`. The GA4 fulfillment-location report sends `deliveryAddress.reference` instead of `id`. The deliverability check reads `deliverableInCurrentRegion`. `getBookedSlotInfoText()` apparently no longer returns something that fits `_bookedSlotInfo` directly, so I'll take `?.toString()` on it. That keeps null as null, and I'll assign it right after launching the fetch as before, without waiting for it.

For staleness, I'll add one public entry that runs `loadDeliveryLocations()` and then `loadSubscription()`. The screen calls it each time it starts, so it doesn't need to know about the two loads separately. Calling it repeatedly stacks a new disposable per subscription load. That should be fine as long as `addDisposable` ties them to the view model's lifetime, but I still need to confirm that. The caller in the screen has to be wired up, and any existing call sites of `loadSubscription` need a look so nothing loads twice on first start. The `shippingGroup` given at creation is still passed through to `ShowSlotPicker` unchanged and may be null.

Tests should pin down several things. The entry point should trigger both the locations fetch and the subscription load. `Success` should carry the `DeliveryLocation` list from the use case. With the GA4 flag on, the analytics call should receive the address `reference`. A non-deliverable address should emit `ShowNonDeliverableAddress`, and a deliverable one `ShowSlotPicker`. An absent subscription should take the empty path without crashing. A null booked-slot text should leave `_bookedSlotInfo` null.